When loading more items in this list screen fails, the page counter still advances. This happens when the server returns a non-"0" code, on an onError or on an onFailure. The next pull-up then skips a page and those records never show. Also, after a successful response the list can stay hidden if an earlier first-page failure hid it. Paging should stay consistent after failures, and the list should become visible again once data arrives.

Right now, onSuccess resets placeholderState and stops both the refreshing and loading-more spinners. On a non-"0" code it toasts the message, sets placeholder state 1 and returns. In the error and failure callbacks, only the first-page case (type == 1) does anything: it sets the placeholder and hides binding.rc. The load-more case (type == 2) just falls through. pageMoforOne was presumably advanced before the request went out, so it stays one page ahead after any failed load-more, and the next attempt requests the wrong page. The fix is to call pageMoforOne.back() on every load-more failure path: the non-"0" branch when type == 2, and the else branches of both error callbacks.

Separately, a type == 1 failure sets binding.rc to GONE, and nothing visible in onSuccess turns it back on. So onSuccess should set it VISIBLE right after clearing the placeholder. I'm rolling the page back on failure rather than advancing only on success, because the increment probably happens elsewhere before the call. That keeps the existing flow intact. A test should fail a load-more and then check that the retry requests the same page. It should also fail a first load, then refresh successfully, and check that the list shows.